The preset read task takes its inputs through a method and fields named as if they were an index range, a start index and an end index. In fact the first value is the preset id, which is sent as the request type and matched in responses, and the second is the number of value bytes expected. Callers and comments therefore describe the LED count as "the end of the range," which is misleading. The naming should say what the values really mean, so that callers pass the right numbers and readers can follow the frame-length checks. Behaviour should stay the same.

Today GetPresetValueTask keeps two ints, startIndex and endIndex, set through setRange. No range is ever involved. startIndex goes into the request with setSingleByte. It is compared against byte 2 of type-5 responses in matchesResponse and against getIndex() in isValidFrame, and it becomes byte 0 of the rebuilt result. endIndex picks one frame or two: more than 17 means two. In the two-frame case it has to equal the sum of both frame lengths minus their 3-byte headers, and it sizes the result array as endIndex + 1. So the first value is a preset id and the second is a byte count. The class comment already admits this, and that shows the names are wrong.

I'll rename the fields to presetId and valueCount and the setter to setPreset(presetId, valueCount). I'll also rewrite the class comment and the inline comments so they use the new words. One alternative is to keep setRange and only fix the comments. That still leaves callers writing setRange(presetIndex, ledCount), which reads like an inclusive range, and the mistake would keep spreading. A fuller alternative is to make a small value type or pass the values through the constructor. That would be a bigger change to how these tasks are built than I need. Renaming the names is enough.

The callers have to change along with it. ChangeGroupOnOffTask passes the preset index and ledCount, and its comment should stop calling the count the end of a range. SavePresetValueTask holds a field called presetValueIndex that is passed straight through as the second argument. It should become valueCount so its meaning carries through. ApplyPresetValueTask also has a setRange(index, count) that means a preset plus a channel count. For consistency I'll rename it to setPreset(index, channelCount) and update its "must be called before start" comment. Inside it, GetChannelValueTask.setRange(0, channelCount - 1) really is a range, so that call keeps its name. The zero-count case still gives 0 to -1, and the comment should keep saying so. Any other callers of the old names in the project still need a search.

Edge cases stay where they were, because no logic changes. A valueCount of exactly 17 still takes the one-frame path, and 18 or more takes two. In the two-frame path, a total frame payload that doesn't match valueCount still breaks out. The preset id is still compared as an unsigned byte but stored with a (byte) cast, so ids above 255 behave the same as before.

A test should show that behaviour is unchanged under the new name. With setPreset(id, n), the request carries id, and responses with a different byte 2 are ignored. n of 17 takes one frame and n of 18 takes two. Two frames whose payloads add up to n give a result of id followed by n bytes, and a length mismatch is rejected.